The generated data-binding classes for the quote screen, holding details, order details, biometric enrolment and other screens import helpers from a package called `unnamed`: ButtonClickCallback, DrawableLoader, RadioBindingAdapter, TabSelectListener, TextBindingAdapter and ImageBindingAdapter. These helpers should not live in a package like that. The binding code should use the standard AndroidX data-binding adapters and AppCompat resource loading, plus the button callback and tab listener types from the dbat UI component library. Runtime behaviour must stay exactly the same. This matters because a stray placeholder package is fragile, duplicates library functionality, and makes the bindings hard to maintain.

Today the quote screen's binding implementation resolves its drawable, text, radio-check, button-callback and tab-listener helpers through the `unnamed` package. It loads the expanded/collapsed icon of `addBtn` with `DrawableLoader.getDrawable`, choosing `ic_close_line` or `ic_more_fill` from `viewModelFabExpandedGet`. It sets texts with `TextBindingAdapter.setText`, sets the exchange radio check state with `RadioBindingAdapter.setChecked`, and takes `ButtonClickCallback` and `TabSelectListener` from that same package. The holding-details, order-details and biometric bindings follow the same pattern. The biometric binding also pulls in an `ImageBindingAdapter`.

The problem is the package itself. Each of these helpers matches an existing library API in name and shape. `DrawableLoader.getDrawable(context, res)` matches `AppCompatResources.getDrawable`. `TextBindingAdapter.setText(view, text)` matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `RadioBindingAdapter.setChecked` matches `CompoundButtonBindingAdapter.setChecked`. `ImageBindingAdapter` matches `ImageViewBindingAdapter`. The click callback and tab listener belong to the dbat component library, in `com.tortetra.dbat.ui.component.button` and `com.tortetra.dbat.ui.component.tabs`. I'll point the imports at those real homes and rename the call sites. I won't keep a thin wrapper package around, because that would just move the oddity somewhere else.

I also considered rewriting call sites to plain view methods, such as `textView.setText` or `radio.setChecked`. I'm rejecting that. The AndroidX adapters do more than a bare setter: the TextView adapter skips redundant updates when the text is unchanged, and the CompoundButton adapter avoids re-setting an identical checked state. Switching to raw setters could cause extra layout passes or listener firings. Using the adapters is what generated binding code normally does, so it's the closest match to what the helpers probably did.

Some edge cases need care. The dirty-flag masks and their grouping must not move. The 0xd0000 block sets the first exchange's checked state and name. The 0xc0800 block sets the second exchange's checked state, name, visibility and the first radio's drawable. Only the callee names change, so the refresh ordering stays as it is. Null text must still behave correctly, and I expect the AndroidX adapter handles null CharSequence, but that's worth confirming. `AppCompatResources.getDrawable` can return null for a bad id. The resource ids here come straight from `R.drawable`, so that shouldn't arise.

Beyond this file, every binding that imports from `unnamed` needs the same treatment. That includes the holding-details binding, where the `mCallback109`–`mCallback111` fields use the fully qualified `unnamed.ButtonClickCallback` type and must switch to the dbat type, as well as the order-details and biometric bindings. After that, I should search the project for any remaining reference to the `unnamed` package. If the helper classes themselves exist there, they can probably be deleted once nothing refers to them, but that still needs a look. I also need the listener interfaces on the custom tab and button views (`setOnTabSelectListener`, the button click wiring) to actually accept the dbat types. Otherwise this won't compile.

For tests, a build that compiles all affected bindings is the first gate. Beyond that, a UI test of the quote screen should pin down three things. Toggling the FAB swaps the `addBtn` icon between close and more. Selecting an exchange checks exactly one radio and shows the right names. Label text fields show the view model's strings. A similar check of the more-button icon on holding and order details, and of the biometric illustration swap, would cover the other screens.